The portal block and neighbouring classes are cluttered with redundant casts, fully qualified type names and old-style instanceof-then-cast patterns. This makes the code harder to read and maintain. The cleanup should change nothing about how the code behaves.

In the portal block's constructor, the default state is built by casting the result of m_61090_() to BlockState, calling m_61124_ with AXIS set to X, and casting that result to BlockState again. Those casts add nothing if the calls already return BlockState, so I drop them. In m_7892_, the code checks !level.f_46443_ and entity instanceof ServerPlayer, then declares a separate ServerPlayer variable and casts into it. A pattern-matching instanceof binds player directly and keeps the same condition, so the cooldown check on m_20092_ and the call to m_20091_ run exactly as before.

The same cleanup applies elsewhere. The cauldron constructor has the identical double cast. In HerobrineEntity I remove casts on the sound event and the lightning bolt, and replace fully qualified EntityType, Monster and BlockState with their short names. That last part probably needs the matching imports, which I still have to check. The Monster cast on minions has to stay, because minionType is EntityType<?>. Nothing here should change behaviour, so the real test is that everything compiles and the portal still teleports with its cooldown.